The SDK gives apps no way to learn which base maps a project offers, or from which membership level each one is open. Apps that download offline maps need this so they can offer only the maps a user may use. They also need it to clean up maps a user has lost access to.

At present ProjectApiX only takes OAX, the Configuration and a LocalProjectDataSource, and ProjectModuleX declares nothing, so the project module has no calls at all. The map configuration lives on the server under the project base path at map/configuration. I give ProjectModuleX a mapConfiguration(cachingOptions) method that returns BaseRequest<MapConfiguration>. The app can then feed the base map names into its offline map cleanup.

I build the request the way other BaseApiX requests seem to be built, with createParsedRequest over createHttpGet on getBaseUriBuilder(). I parse with the shared validating mapper into MapConfiguration, which wraps the raw ObjectNode through a delegating JsonCreator. That keeps the fields lenient, so baseMaps or a level may be absent, and a missing level means everyone may use the map. CachingOptions is nullable and passed straight through. A test should check the URI path and that a sample response parses into base maps with their names and titles.